Activities fire network requests through several different mechanisms: a static runner on MiscRequest, DataLoadTask, and RequestTask. This duplicates the background-then-callback plumbing across screens. The goal is one shared way for any screen to send a request and get the reply on the main thread.

Right now SearchResultActivity.search stores the keyword and hands a SearchRequest to MiscRequest.run together with a SearchResultCallback. Other screens do the same job with DataLoadTask or RequestTask. These are probably near-identical wrappers around RequestHelper's execute-and-handle flow, and keeping three of them means three places to fix whenever error handling changes. RequestHelper already owns request execution and result handling, so that is where a single sending entry point belongs. It would take a Context, a BaseRequest and a DataTaskCallback, run execute in the background and call handleResult on the main thread. I prefer this to standardizing on one of the existing task classes, because those are tied to specific request kinds.

Here the call becomes RequestHelper.send with the same arguments. The MiscRequest import goes, since search no longer references it. FeedbackActivity still builds MiscRequest objects, so that class stays. Every screen that uses MiscRequest.run, DataLoadTask or RequestTask needs the same switch. Whether those helpers can then be deleted still needs a look. A test should check that paging works as before: page 1 replaces the list, later pages append, and a failed request still reaches the callback.